The Robolectric test suite still carries the bookkeeping of how it was first divided up. Helper classes are named after "areas" (AreaAViews, AreaBScreens). Class comments cite job numbers such as "Jobs A8-A13" or "B1-B6". The fake server's state keys carry prefixes like "a", "a2", "bc". None of this tells a reader what a test covers. Tests, helpers and server state keys should be named and documented by what they do, so the suite can be read and maintained without that old planning scheme.

HomeFragmentTest statically imports clickText, dialogWith, next, nextName and texts from AreaAViews. Its class comment says "Jobs A8-A13 of the home page", and it seeds a VIP change under the server state key "aVipChanges". Other tests do the same kind of thing. AppSettingTest reads "a2AppVersion" and PersonalCenterTest reads "a2ReceivedResumes". LoginTest and DeviceAuthTest extend AreaBScreens and read "bcSmsCodes" and "bcDevices". JobPickersTest uses "bcAddresses" and a view id lv_areade_pick. The prefixes and job numbers tell you which batch a test came from, not what it checks.

I'll rename the helper to ScreenTexts, since it holds text and dialog lookups for screens. I'll fold AreaBScreens into a plainly named base, ActivityTestSupport. The state keys drop their prefixes and become "vipChanges", "appVersion", "devices", "smsCodes", "addresses" and so on. Each class comment keeps its description and loses the job codes; for HomeFragmentTest that leaves "The home page (the 首页 tab)." I could keep the old names and only fix the comments, but the key prefixes would still leak into every test that touches server state. A rename across the whole suite is mechanical and leaves nothing half-done.

The rename has to land everywhere at once. The fake server has to seed state under the new keys, or getAsJsonObject returns null and the tests fail with a NullPointerException. The lv_pick rename probably touches a layout and the activity that reads it, and that still needs a look. The HomeFragmentTest test must put "10001" under "vipChanges" and remove it in its finally block. No behaviour changes, so the renamed tests still passing is the check.